The Login screen crashes in two cases. Tapping Register when the screen was opened without extras crashes it. A login reply without both error tags, such as a web server's error page, leaves the "Please Wait..." dialog up forever. Register should still open sign-up in both cases, and a malformed reply should show the usual server-error message instead of hanging.

Right now the Register click reads getIntent().getExtras().getString("class"). When Login is started with no extras, getExtras() returns null, and nothing catches the NullPointerException that follows. Using getStringExtra("class") passes null along instead, and Signup probably already copes with a missing "class", though I should check that. In the login worker, any non-empty response goes straight to substring on the indexOf of "<error>" and "</error>". If either tag is missing, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. Neither catch handles that, so the progress dialog never closes.

I could wrap the parsing in another catch, but requiring both tags in the existing condition is simpler. A reply that fails the check then falls through to the branch that already shows the server error, which I still need to confirm. Signup uses the same parsing, so it needs the same guard. The tests should cover three things. Register from a Login started with no extras must open Signup. An HTML error page served during login must return no session and toast R.string.ServerError. The same error page during sign-up must toast that message too.